The refund application screen no longer builds against the rest of the app. It still uses helper and library calls whose names are unclear and out of step with the other screens, such as the complaint and publish screens. It also still uses the old API client accessor, upload-token call, photo adapter list setter, file-hash helper and logger, and the reason picker dialog is driven through single-letter methods. The screen should compile and behave as before: picking a refund reason, attaching photos, uploading them and submitting the refund. It should use the same names the sibling screens now use.

Right now this activity talks to several collaborators through names that no longer match anything the sibling screens use. It calls `ApiClient.getInstance()` for `getRefundInfo`, `getToken` and `submitRefund`. It fills the photo grid through `photoAdapter.setList`, and its add-photo listener overrides `onAddPicture`. It keys uploads with `FileHashUtils.computeHash` and logs through `com.c.b.f.a`. The reason picker is built from `com.c.a.a_2` and `com.c.a.q`, using calls like `a(...)`, `a()` and `c()`, and what those single letters mean is unclear from the call sites. The complaint screen already uses `ApiClient.getApi()` and is being moved to `getUploadToken(ApiParams.signedParams())`, `setMediaList`, `FileHashUtils.getFileHash`, `LogUtils.debug` and DialogPlus. This file has to follow, or it stops compiling next to them.

The underlying need is consistency, not new behaviour. Each call here maps one-to-one onto a readable name that the other screens already use. So I rename call sites and leave the control flow alone. I could wrap the dialog library behind a local helper, but nothing in the surrounding code does that. The complaint and publish screens use DialogPlus directly, so I do the same. The reason dialog becomes `DialogPlus.newDialog(this).setContentHolder(new ViewHolder(R.layout.list_reason)).create()`. View lookups go through `findViewById`, closing uses `dismiss()`, and opening uses `show()`. Reading the old code by position, the first `a(...)` sets the content holder and the trailing `a()` builds the dialog. `a(id)` is the view lookup, `c()` closes, and the final bare `a()` on the dialog opens it.

For the listener, the override has to match whatever `ImageGridAdapter.DefaultItemActionListener` declares now. I'm renaming it to `onAddClick`, but I still need to check that interface so the `@Override` actually binds. Otherwise the add tile would silently stop opening the picker. The same applies to `setMediaList` on `MediaGridAdapter`. The complaint screen calls it, so it probably exists, and all three call sites here need to switch: setup, the server-image loop and the picker result. For logging I'll call `cn.qqtheme.framework.util.LogUtils.debug` fully qualified at its one use rather than add an import. That keeps the import block limited to the dialog types.

There are a few edge cases in the dialog. Both the close button and an item click must dismiss it. The item click must still update `refundReasonId`, `selectedReasonPosition` and `tvReason` before or after dismissing, as it does today. The title text "投诉原因" and the `WrapContentLinearLayoutManager` setup stay as they are. The adapter is attached before `show()`, and I keep that order. For uploads, the key changes only in name, from `computeHash` to `getFileHash`. I should check that the two produce the same hash, so that keys stay stable for files already on the server.

Other places also need to change together. The upload-token call becomes `getUploadToken(ApiParams.signedParams())`, which matches the complaint screen's new argument. `ApiClient.getApi()` must expose `getRefundInfo` and `submitRefund` with the same parameter and callback types. If any other screen still imports `com.c.a.q` or the old QMUI dialog packages, it will break in the same way. The publish screens are already being moved to DialogPlus and `QMUITipDialog`.

A test should pin down the following. The activity builds. Tapping the add tile opens the photo picker. Picked media show up in the grid. The reason dialog opens with the right title, closes from the close button, and on selection sets the reason text and id. Submitting requests an upload token, uploads each file under its hash key, and then calls `submitRefund` with the collected image array.